Across the ordering and cart code, service types and product types are compared against bare integers such as 0, 2 and 3 for service types and 1 and 2 for product types. A reader cannot tell from these checks which value means delivery, friend delivery or unknown, or which means food versus merchandise. The comments keep having to explain "type 2" and "type 3", and a mistyped number would compile without complaint. I want every such check to use meaningful names instead, with behaviour left exactly as it is today.

Right now the cart panel decides order behaviour by comparing the menu's service type to literal integers. Submitting an order requires a valid email whenever the service type is not 0. It adds seat and location fields when the type is 2, and friend name and phone when it is 3. Building the cart JSON for the total and the order update follows the same pattern. Submission-failure analytics branch on the stand's service type being 2, and so does the check on the order's vendor type. The deliver-to row and the seat lookup in the list views test 2 or 3. Nothing in these checks says what the numbers mean except nearby comments such as "service types 2 and 3".

The problem is readability and fragility rather than a wrong result. The same triple of seat, location and friend fields is built in three places that must stay alike, and each place repeats the magic numbers. If someone types 3 where 2 was meant, nothing catches it. The service codes and product codes also overlap numerically, since 2 means delivery for one and merchandise for the other. That makes mixing them up easy.

I'll refer to named constants on the owning classes: Stand.Type for service types (Unknown, Delivery, FriendDelivery) and Product.Type for product types (Unknown, Food, Merchandise). I'm keeping the fields as plain ints rather than converting to an enum. An enum would ripple into getServiceType, getVendorType, JSON parsing and the switch statements elsewhere, and would change behaviour around unrecognised server values. Int constants keep the change mechanical. They must map exactly onto the current numbers: Unknown to 0, Delivery to 2 and FriendDelivery to 3 for stands, and Food to 1 and Merchandise to 2 for products. Whether service type 1 has a name I still need to check. For the product constants to work as case labels in the header-title switch, they must be compile-time constants, meaning static final ints with literal values.

Edge cases are about preserving exact semantics. The email check is "not equal to Unknown", not "equal to some delivery type", so a pickup-style type still demands an email. The vendor-type check in the analytics path compares an order's vendor type with a stand constant. That only holds if vendor type and service type share one numbering, which the current code implies by using 2 for both. I should keep the else branches untouched so unlisted values fall through as before.

This isn't confined to the cart panel. The menu panel's startup panel choice, stand lookup and header switch need the same treatment. So do the Android Pay confirmation's fee line, the two food-order-problem panels and any imports of Stand or Product those files lack. I'll also search the rest of the project for remaining comparisons of getServiceType, getVendorType or getProductType against literals, so the numbering isn't half-named.

For tests, I'd pin down the constant values themselves, so a renumbering is caught. I'd also cover the order JSON for each service type. Delivery should carry seat data only when the stand settings enable it. FriendDelivery should carry friend_name and the friend's seat. Any other type should carry neither. Finally, an Unknown service type should skip the email validation while any other type still rejects an invalid email.